The conversation list screen doesn't keep itself current. Opening it doesn't reliably show the user's conversations. When a new message arrives, the list data is re-sorted but the visible rows are not redrawn, so the screen stays stale. The fragment is also wired to the list library through names that are hard to read (`d_2`, `a(...)`), which makes the click and data hookups hard to follow. I want the screen to show the current conversations when it opens. It should redraw whenever a message or a conversation refresh changes the order. Tapping a row must still open the right peer after the list reorders.

Right now `initViews` calls `imPresenter.start()` and then calls `TIMManager.getInstance().getConversionList()` and throws the result away. The fragment never receives that list through this path. When a message comes in, the fragment adds the updated conversation and sorts. It then calls `sortConversations()`, which only sorts again. Nothing calls `notifyDataSetChanged` on `conversationAdapter`, even though the adapter holds the same `conversations` list. So the backing data changes while the RecyclerView keeps drawing the old order. That also matters for clicks, because the item-click handler indexes `conversations` by position and relies on the adapter showing the same order.

I'd rather have the helper own the loading than fetch in the fragment. The helper already observes `MessageObservable` and `ConversationManager`. It can drop System conversations, hand the list over, ask the view to refresh, and then fetch each conversation's latest message through the same new-message callback. It can also re-run the load when `ConversationManager` posts a refresh, and pass a status string through separately. So the fragment only calls the helper's load once. Its refresh method both sorts and notifies the adapter, and the new-message path ends by calling it. The listener interface changes with it, so the fragment has to implement the refresh and status callbacks. I leave both empty for now, since the helper itself reloads after a refresh. I still need to check that the fragment's handling of the loaded list doesn't duplicate entries on reload. The library callbacks move to the readable `BGAOnRVItemClickListener`, `onRVItemClick`, `setOnRVItemClickListener` and `setData`, matching the same switch in other screens.

A test should check several things. A new message for an existing conversation should move it into its sorted place on screen. A tap after that reorder should open the peer shown in that row. System conversations should never appear. A status-string event from `ConversationManager` should not trigger a reload, while any other event should.